The home grid screens hand the icon-text adapter an integer array whose local name doesn't match what it does. On this tab it is called "listTextSize", on another tab the same, and elsewhere "bg". Give it one accurate name across these screens so readers aren't misled. Behaviour must not change.

In HomeTab3Controller I build four labels, four drawables and an Integer array {1, 2, 3, 4}, then pass that array as the last argument to IconTextAdapter. Its name, listTextSize, says it holds text sizes. Small sequential values like these are probably flags the adapter reads per item, perhaps for visibility. I still need to look at how IconTextAdapter uses that parameter to confirm this. HomeTab2Controller has the same misleading name, and HomeComponentsController calls it bg, so the naming is inconsistent as well as wrong.

I'll only rename the local in each caller to one shared name. I won't change the adapter's signature or pull out a shared constant. That would widen the change into behaviour, and the arrays differ in length and content per screen. The values, the layout and the view ids passed alongside stay exactly as they are. The four-entry array here still matches the four labels. A test should only pin down that the grid still renders the same four items with the same icons and the same per-item behaviour as before.